Some local variable names in the sharing code in the Share class mislead readers. The generic share flow builds a plain-text ACTION_SEND intent offered to every matching app, yet it is named as if it were for email only. The LINE share uses a constant-style all-caps name for an ordinary local Uri. The Twitter branch keeps its activity list under an unclear abbreviation. I want these locals renamed to say what they hold, and the redundant fully qualified Intent references tidied, with no change to how any share path behaves.

In the generic share method, a single ACTION_SEND intent is built with type "text/plain", a subject, the message text and the bitmap Uri as EXTRA_STREAM. That intent is used to query the PackageManager for matching activities. Each match becomes its own LabeledIntent, copied from the base intent. If nothing matches, the base intent goes straight into Intent.createChooser. The variable is called emailIntent, but nothing about it targets email: it reaches any app that accepts ACTION_SEND, and the comment on the fallback even calls it "the share intent". In the LINE branch, the Uri built from "line://msg/text/" plus the encoded text is held in CONTENT_URI. That reads like a static constant, and it echoes the ContentProvider naming convention, which this value has nothing to do with. In the Twitter branch, the result of queryIntentActivities is called lract, which is simply unclear.

I'm renaming emailIntent to shareIntent, CONTENT_URI to lineUri, and lract to activities. These are local renames only. Each variable lives inside one method, so nothing outside that scope can reference it and there is no wider API to worry about. I also considered pulling the shared "build ACTION_SEND and resolve" logic into a helper, because the Twitter branch and the generic branch both query activities for a send intent. That would touch control flow and the chooser ordering, though, and the goal here is clarity without behavioural risk, so I'm keeping the edit to names.

While editing the shareIntent lines I'm replacing android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT with the short Intent form. The unqualified Intent is already used on the neighbouring EXTRA_STREAM line and in Intent.createChooser, so Intent is clearly imported and resolves to the same class. The constants stay identical.

Every use of each renamed variable has to follow. For shareIntent that means its construction, setType, both putExtra calls plus the stream one, the queryIntentActivities call, the copy constructor inside the loop, and the chooser call in the else branch. For activities it is the query assignment and the for-each header. For lineUri it is the parse and the Intent constructor. Any reference I miss would fail to compile rather than misbehave silently, which makes the rename safe to check. I should also make sure none of the new names shadow an existing local or field in those scopes. In particular, the loop already declares its own intent variable, and shareIntent must not collide with it.

Since behaviour should be identical, a test mostly needs to confirm that the intents produced are unchanged. The generic share should still yield an ACTION_SEND intent of type text/plain carrying the same subject, text and stream extras. Its per-app LabeledIntents should still be sorted by display name. The LINE path should still fire ACTION_VIEW with the line://msg/text/ Uri, and the Twitter path should still pick the first activity whose name contains "twitter". A clean compile plus a manual share on a device covers the rest.